The mine tab is only partly wired up. When signed out, tapping one of its rows does nothing instead of sending the user to log in. The gold-coin icon does nothing at all. The settings popup has no way to cancel the account or to log out. The mine tests hide these gaps because they launch each screen directly, with hand-built intents and extras. The tab should send signed-out users to login, the gold-coin icon should open the income screen, and settings should offer account cancellation and a logout that ends the session on the server. The tests should reach every screen through the tab.

Today `MineFragment.onViewClicked` simply returns when `isLogin()` is false, so a signed-out user who taps a row gets no response. The `mine_gold_coin_img` case breaks without doing anything. The settings popup registers integral, address and cancel entries, plus probably feedback and help. It has nothing for cancelling the account or logging out.

The tests in `MineTest` paper over all of this. Each one except the help test calls `signIn`, then launches the target activity with an intent it builds itself. Some extras are hard-coded, such as `integral` 860 or `integral_multiple` 100. The nickname test even fills `PersonalInfoManager` by hand. None of them would notice if the fragment passed the wrong extra or had no route to a screen at all.

In the fragment, the signed-out branch starts `LoginActivity` with CLEAR_TOP and NEW_TASK before returning. The gold-coin case starts `MyIncomeActivity`. The popup gains `cancel_account_tv`, which opens `CancelAccountActivity`, and `logout_tv`, which calls a new `logout()`. I want logout to post `Urls.Logout` first. Only when the server answers with code 1 does it do the local cleanup: set the token to "", turn off auto-login on `UserInfo`, reset the personal info to an empty bean, and start login with NEW_TASK and CLEAR_TASK so that back does not return to the tab. Clearing only the local state would be simpler, but it would leave the token alive on the server. The test checks that `state.userForToken(token)` is null afterwards. If the server returns another code, its message is toasted. If the request fails, the network-error toast is shown and the session stays as it is.

In the tests I add three helpers. `openMine` signs in, launches `TestActivity` and taps `mine_tab`, then waits until `name_tv` matches the user's name in state, so the profile has loaded before anything is tapped. `open` taps a row and asserts which screen it started. `openSetting` does the same through the settings popup. Most existing tests then go through these, so the extras come from the fragment's real `PersonalInfoBean`. The nickname test can also check that the new name reaches `name_tv` on the main screen, and that the uploaded avatar reaches `PersonalInfoManager`.

The new tests pin down behaviour that had no coverage. For J29, user 2 shows an attention count of 2, the VIP balance containing 208.00 and the service card, with the business cards hidden. That test also compares the unused-order badge with the number of that user's orders whose status is 1, including hiding it when that number is 0. User 133, a craftsman, gets the craftsman tag and the business card, with no VIP balance. Signed out, the tab shows "登录/注册" and tapping `mine_attention_ll` starts login.

For J32, signing in once raises the integral from 120 to 125, marks day one "今日已签" and turns the button to "去查看". A second attempt the same day finds `sign_ll` disabled and leaves the integral at 125. For J40, cancelling without accepting the notice shows `toast_protocol` and keeps the user. The notice opens `WebActivity` with type 1. After checking the box, the user is deleted, the token becomes "" and login is eventually started, which the test polls for. The fake backend probably needs logout, sign-in and cancellation endpoints, and that still needs a look.